The shared event view model's LiveData fields are being renamed to clearer names. AlarmCallback still posts the ring's alarm list through the old `alarmData` name, which no longer matches. Screens observing the alarm list need to keep receiving it, including the stored list when the ring reports no alarms.

AlarmCallback posts `alarmDaoProxy.findAll()` to `RingApplication.eventViewModel.alarmData` in two places. The first is the early return when `alarmInfoList` is null or empty, where stored alarms are kept and reposted unchanged. The second is at the end, after the incoming alarms are merged into storage. The view model's fields are being renamed across the callbacks: `onBandNotificationList` becomes `notificationListChanged`, `stressEvent` becomes `latestStress`, and the alarm field becomes `alarmList`. Both call sites here therefore have to follow the rename, or the class stops compiling.

I only change the field name. What gets posted and when stays exactly the same, and the empty-list path still deletes nothing. The observers of the old alarm field in the fragments probably need the same rename, so I'll search for remaining `alarmData` references. A test should pin down two things: an empty or null list posts the unchanged stored alarms to `alarmList`, and a non-empty list posts the updated stored list to `alarmList`.